When I tap a text property such as a room name in the properties screen, the edit dialog opens without the soft keyboard, and the caret isn't placed after the existing text. I have to tap into the field before typing, which is awkward for quick renames. The dialog should open ready to type, with the caret at the end of the current text.

For TEXT properties, PropertiesActivity builds a plain EditTextPreference. It sets the key from p.title and is not persistent, so its value stays in the preference object and reaches the caller later. The stock dialog asks for the input method but doesn't move the selection, so the field opens with the caret wherever the framework leaves it. The activity only creates the preference and has no handle on when the dialog binds its EditText. So I'm putting the behaviour in a small EditTextPreference subclass, RoomNameEditPreference, that places the cursor at the end of the text and requests the soft keyboard once the dialog view exists. I'm not wiring listeners in the activity.

The subclass has to stay a drop-in replacement. The field is still typed as EditTextPreference, and the key, value and non-persistence setup after construction must keep working. I also need to check the code that falls through into TEXT from the case above, since it builds this same preference. Edge cases are empty text, where the caret goes to position 0, and reopening the dialog after an edit. A test should pin down that the selection equals the text length when the dialog opens, and that the value still reaches the caller unchanged.